The store item detail screen's offline-map click listener holds its map id in a holder of an unclear type, reads it through an opaque field, and calls an older GisUtils entry point. It should use the standard Kotlin int reference holder and the current map-download call. That keeps it compiling and readable against the updated GisUtils API.

StoreActivityClickListener takes the screen, a holder and an action code. In onClick, both ACTION_SHOW_OFFLINE and the else branch call GisUtils.showMapDownloadOrDialog with holder.a and screen.storeActivity. The holder's type, kotlin.jvm.internal.x_2, is unclear, and its field name a says nothing. The value is clearly an int captured by reference, so kotlin.jvm.internal.Ref.IntRef fits, and element is its real field. The call target moves to GisUtils.startMapDownload with the same two arguments. I still need to confirm that startMapDownload takes an Int and the activity in that order.

I keep the when with its two identical branches rather than folding them, so the action codes stay distinct and could diverge later. The doc comment gets updated to name element and startMapDownload. Every place that builds this listener now has to pass a Ref.IntRef, and those callers need a look. A test should pin that both action codes forward holder.element and the activity to startMapDownload.